The success listener for the "my created posts" list still calls the refresh view and the cache database through short, unclear names. These do not match the named Volley, pull-to-refresh and xUtils APIs the sibling listeners now use. It should use those real calls so the project builds and stays readable.

This listener already implements Response.Listener with onResponse, but its body still uses unclear calls. It ends the refresh with listView.e() and gets a database through com.b.a.a_2.a(PDApplication.appContext). It stores the first page with database.a(entry) and reads one back with database.b(CacheEntry.class). The fragment listeners and MyCreatedErrorListener are moving to onRefreshComplete() and com.lidroid.xutils.DbUtils, with its findById and DbException. Leaving this file alone would mix the two styles and probably break the build once the old names are gone. So I map each call to its named counterpart: e() becomes onRefreshComplete(), a_2.a becomes DbUtils.create, a(entry) becomes saveOrUpdate, and b(Class) becomes findFirst.

The behaviour should stay the same. Caching still runs only when page == 1, and any exception is still only printed. A test should check three things on page 1. The entry is written under activity.cacheKey, so MyCreatedErrorListener's findById can read it back. Saving twice updates the entry rather than adding a row. The refresh ends and isLoading is cleared in every case.